The track list code is hard to follow because its names say the wrong thing. On a song, the "selected" flag really stores whether it is a favourite, and the "favorite" flag really stores whether it is playing. The row callbacks carry page-loading names (load started, load finished, load failed, retry, close) that have nothing to do with stopping, playing, favouriting or opening the ringtone menu. The names should say what each flag and callback actually means, so the code can be read and changed without mistakes. Behaviour on screen must not change.

Right now the adapter's heart button reads and toggles `getSelected`/`setSelected`, shows the `fav` or `unlike` drawable, and calls `onLoadFailed` when a song becomes a favourite and `onRetry` when it stops being one. Tapping the row layout or the play circle toggles `getFavorite`/`setFavorite`, swaps between the `pausee` and `music_icons` drawables, records `AnimationHelper.currentIndex` and `currentSong`, and calls `onClose` to start playback or `onLoadStarted` to stop it. The bind step also uses the favourite flag to decide on the pause icon, the `#FFB400` title colour, the ripple and the VU meter. A separate click listener, not the long-click one, calls `onLoadFinished`. Existing comments already have to explain that "favorite" is used here as "playing", which shows the names have drifted.

None of this is a logic bug. It is a naming problem that breaks the link between the code and what it does. The `PageEventListener` interface documents its methods as page-load lifecycle callbacks, yet every caller uses them for track actions. Anyone who adds a real favourites feature would reach for `getFavorite` and end up driving the playing look instead.

I am renaming in lockstep rather than just adding more comments. On `Song`, the old `selected` becomes `favorite`, and the old `favorite` becomes a new `playing` flag with `getPlaying`/`setPlaying`. On the interface, the methods become `onStopTrack`, `onPlayTrack`, `onFavoriteAdded`, `onFavoriteRemoved` and `onRingtoneMenu`, each taking `position`. Renaming only the listener would still leave the swapped song flags in place, and the flags are where confusion turns into wrong behaviour. The `Song` constructor's unused `followers` parameter also gets a more fitting name, `albumArt`. It stays unstored.

The main risk is that `getFavorite`/`setFavorite` keep existing but change meaning. A call site I miss will still compile and will silently switch from "playing" to "favourite" semantics. So I cannot count on the compiler. I have to look at every use of `getFavorite`, `setFavorite` and `getSelected` across the project, including `SongPagerAdapter`, which toggles the same flag for its pages. The removed `getSelected` at least fails loudly. Anything that implements `PageEventListener`, probably an activity or fragment, has to have its overrides renamed with the same mapping: `onClose` becomes play, `onLoadStarted` becomes stop, `onLoadFailed` becomes favourite added, `onRetry` becomes favourite removed, and `onLoadFinished` becomes ringtone menu. Getting any pair crossed would invert behaviour with no compile error, because all five have the same signature. Code that builds songs or persists these flags probably needs checking too.

The adapter keeps its structure. The same branches, drawables, `notifyItemChanged` calls on the play circle, `AnimationHelper` bookkeeping and bind-time visuals all remain, with only the accessor and callback names changed. I update the comments near the heart toggle and the row click so they no longer describe the favourite flag as "playing".

A test should pin the mapping down, not the names. A song with `playing` true binds with the pause drawable and a visible meter. Tapping the row on such a song clears `playing` and calls `onStopTrack` with that position. Tapping it again sets `playing` and calls `onPlayTrack`. The heart button flips `favorite` and calls `onFavoriteAdded` or `onFavoriteRemoved` to match, without touching `playing`. The separate click listener that used to call `onLoadFinished` now calls `onRingtoneMenu`. A check that toggling one flag never changes the other guards against the two being crossed again.